The device-info query step, now a top-level function outside the manager object, does not build. It calls a polling stop and two callback classes by names that do not resolve. It should compile against the manager and the listener classes that exist, with unchanged query behaviour.

This step was moved out of `LorvevelManager` into a top-level function, but the body still reads as if it lived inside the object. It calls `stopDeviceInfoPolling()` without qualification and builds `TwsConnectStatusCallback` and `DeviceInfoCallback`. The listeners that actually exist are `TwsStatusListener` and `QueryDeviceInfoListener`. I am qualifying the stop call through `LorvevelManager` and pointing at those real listeners. I am not adding aliases or wrapper classes for the old names, because that would only add an extra name for the same thing. The same goes for the manager fields and helpers the extracted code touches, such as `queryListener`, `queryCount` and `launchPollingJob`. They need to become internal rather than private, and the other extracted files need to call them by their real names.

`QueryDeviceInfoListener` takes a non-null `deviceInfo`, and it dereferences that value directly. I am using `deviceInfo ?: return` inside the call for the null case. The TWS status request has already been sent by that point, so a null `deviceInfo` still sends it but skips `getDeviceInfo`. A test should check that ordering, and also check that the polling-stop branch still switches to the main dispatcher before `destroy4Control`.